The animation listeners behind the toast and "picked" banners on PickedOrInUseActivity override the Animation.AnimationListener callbacks with a parameter named p0. The name tells a reader nothing. In the nested slide-out listeners it is also unclear which animation is meant. The parameters should get descriptive names so the listener code reads clearly, with no change in behaviour.

ToastTextAnimationListener overrides onAnimationRepeat and onAnimationEnd, and it holds an anonymous slide-out listener that overrides onAnimationEnd, onAnimationRepeat and onAnimationStart. Every one of these takes an Animation? named p0. None of the bodies reads the parameter. onAnimationEnd posts delayed work on activity's tvToast and on textView. The inner onAnimationEnd just calls textView.gone(). So this is purely a naming cleanup.

I'll name the outer parameter animation and the inner one slideOutAnimation. That way, inside the nested object, a reader can tell the two apart at a glance and nothing appears to shadow. PickedTextAnimationListener has the same outer and inner structure, so I'll rename it the same way for consistency, including its onAnimationStart. Other listeners elsewhere probably deserve a look too. Kotlin does warn when an overriding parameter's name differs from the supertype's declared name, but only for Kotlin supertypes. That check is skipped for a Java interface like Animation.AnimationListener, so free naming is fine. No test is needed beyond the build compiling, since the logic and the timing are untouched.